The matching tool that reports warnings common to two result files decides what counts as "the same warning" through a comparator that lives in the serialization code and serves that code's own purposes. The matching rule should be stated in the tool itself: two warnings match when their warning class name and primary location (file and line) are equal. Output should still list the first file's IDs, in the first file's order.

Right now MatchSvres loads both result sets, copies the first into a LinkedHashSet, and puts the second into a TreeSet ordered by WarnComparator. Then it calls retainAll, which asks the TreeSet's contains, so the comparator alone decides equality. The comment says WarnComparator compares class and primary location. But the comparator is owned by the serialization package, and its ordering could grow or change for serialization reasons without anyone thinking about matching. I want the matching criterion spelled out where it is used. So I build the TreeSet's comparator inline with Comparator.comparing on getWarningClass().getName(), then thenComparing on getPrimaryLocation. I update the comment and drop the WarnComparator import.

This relies on the primary location type being Comparable in a way that covers file and line; I still need to check that. A null warning class or null primary location would throw during insertion, so I should check whether either can be absent in loaded results. A test should cover two files with one warning that has the same class and location but different IDs, and expect the first file's ID to be printed. A warning that differs only in line must not match.